`SharedUtils.applyCameraOption` is meant to copy one camera value (center, zoom, anchor, padding, bearing, pitch or vertical field of view) onto a `CameraOptions.Builder`. It currently decides which setter to call by testing the property's runtime type. That probably does not match how `CameraProperty` values are represented, so the builder can be left unchanged. Each property should reliably reach its matching builder setter, so that camera updates driven through this helper actually take effect.

Right now `applyCameraOption` null-checks `property` and `builder`, then runs a chain of `instanceof` tests against `CenterProperty`, `ZoomProperty`, `AnchorProperty`, `PaddingProperty`, `BearingProperty`, `PitchProperty` and `FovProperty`. The first match calls the matching builder setter with the value cast to the expected type, or null if the type is wrong. If `CameraProperty` is an enum, or a set of singleton constants, those type tests probably never line up with what callers pass in. In that case no branch runs and the builder silently keeps its old state. That would mean camera changes passed through this helper are dropped.

I'll compare by identity against the constants instead: `CameraProperty.CENTER`, `ZOOM`, `ANCHOR`, `PADDING`, `BEARING`, `PITCH` and `VERTICAL_FOV`. Identity comparison doesn't depend on how each constant is implemented. It would still work if a constant had its own body, which is exactly where a class-based test gets fragile. A switch over the enum would also work, but keeping the if-chain with early returns leaves the value casts and the null fallback for mismatched types exactly as they are. I still need to confirm that these constants exist with these names. I also need to check whether the per-property classes are referenced anywhere else, since they may become dead. The file's import block also picks up several Compose imports alongside this, which are probably unused here and need a look.

A test should pass each constant with a correctly typed value and check that the built `CameraOptions` carries it. It should also pass a wrongly typed value and check that the setter receives null. Finally, `VERTICAL_FOV` needs its own case, confirming it maps to `verticalFov` and nothing else.